AuthStateCheck and the other suspend-lambda classes name their coroutine base class, function interface, continuation and unit value through short, unclear aliases (n4.i_2, u4.e_2, l4.c_2, g4.z_2.a). Readers can't tell what these are. They should use the standard Kotlin coroutine and function types so the code reads plainly.

AuthStateCheck extends n4.i_2 and implements u4.e_2. Its constructor and m take an l4.c_2 continuation. e casts its second argument to l4.c_2 and calls p with g4.z_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation and Unit.INSTANCE. m builds a new AuthStateCheck with arity 2 and stores the theme value in pendingResult. I'm making this a pure type-naming change: the signatures become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The bodies, arity, AppThemeMode cast and pendingResult stay the same. I'm using fully qualified names rather than imports so each reference is explicit, matching the sibling classes.

The same substitution has to happen across the other lambda classes: VaultFlowLambda, KeepAliveProbe, ScopeEffect, WriteBytesTask, HostListFlow, WindowResizer and more. Where they cast to G4.C_2, that becomes kotlinx.coroutines.CoroutineScope. The change only holds if the old aliases really are those types, and I still need to confirm that. Calls such as g4.a_2.e in p bodies I leave alone for now. A test should check that invoking e with a theme value and a continuation still runs p and returns its result unchanged.